JogoActivity tracks the last focused EditText through a custom OnThinkFocus callback rather than the standard Android focus listener. Focus tracking should rely on the platform's standard focus-change mechanism, so that key presses and scan results reliably land in whichever field the user last focused.

Right now the activity implements a custom OnThinkFocus interface, and its onThinkFocus(View, boolean) sets currentEditText to the view when hasFocus is true. That field decides where key presses and scan results get written. The callback only fires if something calls onThinkFocus, and Android's own focus events don't, so whether currentEditText tracks real focus depends on that extra wiring. The cleaner fix is to implement View.OnFocusChangeListener directly and rename the method to onFocusChange with the same signature and body. That keeps the existing behavior of tracking only on gain and ignoring loss.

Elsewhere, every place that registers the activity as a focus callback on the EditTexts probably needs to become setOnFocusChangeListener(this). The OnThinkFocus interface and any code that dispatches to it should be checked for remaining users and removed if unused. A test should check that focusing each field updates currentEditText and that a later key press or scan writes into that field.